When the Chaikin Volatility indicator gets a new tick in Asian chart mode, the last-tick update still runs its incremental comparison after the series has already been fully recomputed. The short-data fallback also computes coordinates from the wrong series. Asian-mode updates should give a correct, consistent indicator.

In the last-tick path, I call computeLastTickChaikinVolatility(vector, m_objPriceVector1). Right after it, the code takes the newest moving-average value t1 and compares it with the one m_nChaikinVolatilityPeriod positions earlier. When m_objMainFrameClass.m_bAsianChartFlag is set, that call has already rebuilt the whole series, so running the incremental step on top of it probably duplicates or skews the last point. The cleanest fix is an early return right after the call when the flag is on. I don't want to rework the incremental arithmetic, because Asian mode doesn't need it.

Inside the method, the fallback branch runs when m_objMovingAvgVector is empty or vector.size()-m_nMAPeriod<=1. That branch passes vector to computeCoordinates. It should pass ticks, the full tick series that a rebuild needs. A test should check that an Asian-mode tick yields exactly one updated final value, and that a short series goes through the fallback without errors.